Drop the redundant casts in the payout-cycle date snapping of the tech commission coverage form, and in the same cleanup in promotion code. The casts clutter the code and hide that the typed references already give the right type. Behaviour must stay the same.

When a date is picked, the coverage form reads the commission setting through techCommCoverageReference.get(). It casts the result to TechCommCoverageFormEdit before reaching mDatabase. If that reference is typed as a weak reference to TechCommCoverageFormEdit, which probably holds, the cast does nothing. The same goes for the Tech cast in PromotionTechCust's nickname loop, if getAvailableTechsAndStaffs() returns a typed list. That return type still needs a look. If it returns a raw or wider list, dropping the cast will not compile.

I am only removing casts. The null check on commissionSetting and the empty check on getCycle() stay as they are. So does the weekly and other cycle branching. I am not adding a null check on the referent here: get() could already return null before, and the cast never guarded against that. A compile check is the main test. Beyond that, picking a date with a weekly cycle should still snap to the cycle start. With no setting, the input should stay unchanged.